The background-music data source still depends on the old device-info and network-request helpers in the presenter package. The rest of the short-video module is moving to the common library's device info and the new request-subscription helper. The play-log report should run as an Rx observable rather than a Retrofit call. Every BGM request should keep its current parameters: id, source 2, device brand and release version. The goal is for this data source to build against the shared utilities along with its sibling data sources and presenters.

Today `BgmDataSource` gets the device brand from the static `DeviceInfo.getBrand()` in `presenter2`. It also calls `DeviceInfo.getReleaseVersion()` statically. It does this for both the BGM info request and the TaiHe callback. `reportPlayLog` holds the result of `api.reportPlayback` as a `retrofit2.O00000Oo` call and hands it to `NetRequestHelper.request` with a `CallbackObserver`. The other data sources and `VideoDetailPresenter2` are switching to `RequestHelper.subscribe` / `subscribeWithCache` over `O000Oo0` observables. The new `ResourceRepository` already uses the libcommon `DeviceInfo` through `getInstance()`. If this file is left alone, it will be the one place still tied to the old helpers.

I repoint the import to `com.ralvadex.libcommon.tools.DeviceInfo` and read the brand through `DeviceInfo.getInstance().getBrand()`. `getReleaseVersion()` stays a static call. I still need to confirm the libcommon class really exposes it statically. If it is an instance method there, it needs the same `getInstance()` treatment. `reportPlayLog` now holds an `O000Oo0<HttpResult<String>>` and passes it to `RequestHelper.subscribe`. That matches how the presenters already pass repository observables, so there is no need to wrap or adapt it. This only compiles if `VideoApi2.reportPlayback` returns that observable type, and that interface probably has to change along with this file. The `O000Oo0` type from `io.reactivex` also needs to be imported here. The other BGM methods already chain `.O000000o(MainScheduler.mainThread())` on their observables, so they need no other change.

A test should pin down the request parameters sent by `getBgmInfo` and the TaiHe callback. These are `id`, `source` set to 2, `deviceModel` taken from the libcommon brand, and `terminalType` from the release version. It should also check that `reportPlayLog` subscribes the observable from `reportPlayback`, with the report URL, type, video id, position and bgm id passed through unchanged.